The screen that shows match results, messages and the league table works, but parts of its code are harder to read than they should be. A colour is written as a plain decimal number instead of the usual hex form. Some early returns at the very end of branches do nothing. A short chain of buffer edits is split across a needless temporary. A length gets a cast it does not need. A pixel offset starts with a stray "0 +". Please tidy these up so the code reads plainly. What appears on screen and what is saved must stay exactly the same.

The paint code fills the message box with 13421772, which is 0xCCCCCC, the light grey. Writing it in hex makes the colour obvious and matches the 0xFFFFFF used for the team names further down. The team-name x position is computed as 0 + badgeSize / 2 + 4 + 29. The leading zero adds nothing, so I drop it and leave the rest of the sum as it is.

In the paint method, the message-box branch ends with a return just before the else. I can drop it only if nothing follows the whole if/else in that method. I still need to check the end of the method, because if any drawing sits after the if/else it would start running while a message is shown. The music code is clearer. Both the try and the catch end in return, and they are the last statements before the method closes, so removing both leaves the flow unchanged. The empty catch stays, because failed playback of the optional losing music is meant to be ignored.

For the placeholder message, a StringBuffer is held in a local only to call insert on it on the next line. Chaining delete and insert and calling toString in one expression reads more directly and gives the same string, for example "Team ABC won". The start and end indices are still computed first, so nothing changes when they are used.

When saving teams, the length is written with a (byte) cast before record.write. The record stream is probably a ByteArrayOutputStream or DataOutputStream. For either one, write(int) keeps only the low eight bits, so the cast does not change the byte written, even for lengths over 127. The saved record format stays the same. A test should save and reload a team list and check that the bytes match what was saved before this cleanup, including a team whose data is longer than 127 bytes. It should also check that the message box, the substituted team code and the colour still render the same.